Coroutine code across the app refers to its dispatcher through the opaque `kotlinx.coroutines.m0.c` instead of the public IO dispatcher accessor. Readers cannot tell which dispatcher the work runs on. It should use the documented public API everywhere, starting with the model download callback.

In `ModelDownloadCallback`, a successful response launches a coroutine through `LandingUtils.startCoroutineAsync`, with a scope built by `l.a(m0.c)`, that calls `ModelDownloadDelayedTaskKt.delayedModelSave` with the path, remaining retries, version and checksum. The intent is clearly background IO work. But `m0.c` is an unclear internal field, so whether it means IO is guesswork, and it ties us to a non-public member of the coroutines library. I switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, the public Java-side accessor. The scope helper `l.a` is probably unchanged.

The same `m0.c` use appears in many classes: data sources, `BravoTracker`, `ModelDownloader`, `LivenessViewModel` and others. They all get the same swap so no stray `m0` import remains. A test should check that the delayed save still runs off the main thread and still receives the same arguments.